The survey view binding, like its sibling bindings, is written against a base layer whose types and methods have opaque names (q6.d_2, q6.h_2.y, G, v, B, t, H, j, z, o). It cannot be used as a normal androidx data binding class. Library callers such as invalidateAll, hasPendingBindings, setVariable and executeBindings do not reach it, and the code is hard to read. The binding should plug into the standard AndroidX data binding runtime, with the same views, variables, dirty-bit behaviour and click handling as today.

Today the constructor takes a q6.d_2 and fills its view slots with q6.h_2.y(root, roots, 4, null). It then clears the tags on the icons and the label, calls G(roots), creates the two ClickHandler instances and finishes with v(). v() sets mDirtyFlags to 0x8 and calls B(). t() reports whether any dirty bit is set. H(variableId, variable) sends ids 37, 59 and 58 to their setters. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls j(id) and then B(). z() always returns false, and o() runs the binding pass. The logic is sound. It is only tied to a base whose method names say nothing, so nothing from the AndroidX runtime calls into it.

I am moving the class onto the androidx.databinding contract rather than keeping the odd names and adding thin forwarding methods. With forwarders, every class would carry two names for the same operation. The @Override annotations would also keep pointing at the old base, which defeats the purpose. SurveyViewBinding probably has to extend ViewDataBinding for this to compile, so the overrides must match that class's abstract methods exactly. The mapping is v to invalidateAll, t to hasPendingBindings, H to setVariable, z to onFieldChange, o to executeBindings, G to setRootTag, B to requestRebind and j to notifyPropertyChanged.

Two signatures do not map one to one. The library's onFieldChange takes the field id first and the observable second, so the first two parameters swap places, not just the name. It still returns false here, so no behaviour depends on the order. mapBindings also takes one more argument than y did: both the includes and the views-with-ids arguments. This layout has neither, so both are null and the slot count stays at 4. The dirty bits, the 0x8 full-rebind value and the variable ids all stay as they are. The handlers are still created once and read primaryClick and secondaryClick at click time. A comment in the constructor still refers to o() by its old name, so I should rename it to match.

The same conversion has to happen in the sibling bindings: DrawableTextBindingImpl, BalanceLinkBindingImpl, DetailItemBindingImpl and the others. Their generated superclasses need constructors that take DataBindingComponent. Whatever produces the BR ids and the component mapper probably needs a look too, so that ids such as 37, 58 and 59 still line up. The DetailItem binding also moves its ErrorMessage import to a different package, so that class has to exist there.

A test should inflate the survey layout through the standard DataBindingUtil path. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Setting each variable through setVariable should mark the binding pending again, and an unknown id should return false. Clicking the start and end views should call whichever primary and secondary actions are set at click time, including an action swapped in after binding.